The pay screen code for sale-center purchases is hard to read and maintain. The holder for the purchase content is a type with an unclear short name. Its calls, and the calls on the discount-info holder, use single-letter methods such as f(), i(), n() and m() instead of the ordinary LiveData vocabulary. A reader cannot tell a read from an observe, a remove or a post. I want the activity, the pay view model and its helpers and renders to use clearly named types and the usual observe/getValue/removeObserver style. Behaviour must stay exactly as it is: same rendering, same one-time unpaid-order check, same agreement flow.

Today SaleCenterPayActivity gets its content holder from payViewModel.getContentLiveData(), typed as `uv<PurchaseOrder>`. It reads the current value with f(), subscribes with i(this, …) and unsubscribes with n(this). The discount info holder is a MutableLiveData but is still called through the same letters. None of this says what it does. The interface IPayViewModel declares `uv<PurchaseOrder> getContentLiveData()`, so the rename cannot stay local to one file.

I'll give the content holder type a readable name and use the named methods at every call site. f() becomes getValue(), i() becomes observe() and n() becomes removeObserver(). The setter m() needs care. On the content holder, PayViewModelHelper.onPreOrderResult calls it, and I map it to updateValue. On the MutableLiveData holders it becomes postValue. That covers the discount info, which the interface comments as posted from the discount calls' threads, and the activity-result holder. I am not introducing a wrapper or adapter layer, because that would only hide the cryptic names behind more indirection. A straight rename at each call site keeps the behaviour identical and easy to review.

The change touches the activity, IPayViewModel, BasePayViewModel, SaleCentersPayViewModel, PayViewModelHelper, SaleCenterPayHelper and the renders (PayBarRender, PayChannelRender, CouponRender). Other users of getContentLiveData or the old type probably exist and still need a search.

Ordering in onCreate must not move. The renderPayPage observer is registered before requestPreOrder so the first content is rendered. The OnResultObserver that calls queryUnPaidOrder removes itself with removeObserver(this) inside onResult, so later emissions do not query again. The agreement paths in the activity and SaleCenterPayHelper still read the current content value when they run.

A test should pin down three things. The first content emission renders the page. The unpaid-order query runs exactly once across several emissions. The discount price text updates when discount info is posted.